The risk notice screen (RiskActivity) and several other screens look up their layouts and views through an `AppResources` holder class instead of the resource class the Android build generates for each module. That indirection causes trouble: it has to stay in step with the real resources, and screens break or fail to build when it doesn't. These screens should resolve layouts, ids and drawables straight from their module's generated resource class. Behaviour must not change. The risk screen should still inflate its layout, show the tips and info text, host the banner ad, and handle the action and feedback views as it does today.

In `onCreate`, RiskActivity calls `setContentView(AppResources.layout.qfq_activity_risk)`. It then finds `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.id.*`, imported from `com.app.core.AppResources`. The `tv_action` view gets a listener that calls `finish()`. `tv_tips` gets `tipsText`. When `showAd` is set and a banner loader is returned, `ad_container` becomes the parent of a banner. `tv_info` gets a concatenated string. `tv_feedback` is hidden when `feedbackEnabled` is false. None of this logic is wrong. The fault is only in where the resource constants come from.

The cause is the `AppResources` holder. It stands in for what the build already generates, the `R` class of the module that owns the resources. A parallel constants class probably drifts from the actual layout XML, and it ties every screen to that extra class. The other screens changing alongside this one, including NewcomerRewardActivity, both check-in activities and PrivacyActivity, each import an `AppResources` from a different package and move to that same package's `R`. So the fix is to keep each file's package and only swap the class name. For RiskActivity that means importing `com.app.core.R` and using `R.layout.qfq_activity_risk` and `R.id.*` everywhere `AppResources` was used. I am not routing everything through a single shared resource class, because resources belong to the module that declares them.

The main edge case is whether `com.app.core.R` really declares every name used here: the `qfq_activity_risk` layout and the five ids. I still need to confirm that the layout lives in the module whose namespace is `com.app.core`. If it doesn't, the build fails, or the lookup hits a different module's id. In a library module the `R` ids are not compile-time constants. These are all plain method arguments, not `switch` labels, so that does not matter here. Whether the `AppResources` classes can be deleted once nothing references them still needs a project-wide look.

A test should launch RiskActivity and confirm that the layout inflates and that each of the five lookups returns a non-null view. It should check that `tv_tips` shows the passed tips text and that `tv_feedback` is GONE when feedback is disabled. It should also check that tapping `tv_action` finishes the activity.